The armor element classes create their ArmorMaterial in a local variable named `enuma`. The name does not say what the variable holds, which makes these static initializers harder to read. The coal armor and every noobyte armor element should call that local what it is: the armor material. Behaviour must not change. That covers material parameters, item names, stack sizes and registration.

In the coal armor's static block, `EnumHelper.addArmorMaterial("COALARMOR", "black textures", 13, …)` returns an `ItemArmor.ArmorMaterial`, and the code stores it in a local called `enuma`. Each of the four `ItemArmor` constructors for head, chest, legs and feet then reads that local, each with render index 0, and every piece gets `func_77625_d(1)`. The name `enuma` is unclear. The noobyte helmet, boots, leggings and chestplate elements repeat the same pattern with the same name, so I rename the local to `material` in all of them at once and keep them consistent. Renaming only one file would leave the classes inconsistent.

This is a purely local rename. The variable is confined to the static initializer and never escapes, so nothing outside these blocks refers to it. The literal "COALARMOR" and the other enum names are registered identifiers, not the Java variable, so they stay as they are. Other armor elements in the project may use the same pattern, and they probably need the same rename. I still need to check them. No test can really pin down behaviour here. A build that compiles, plus the items still loading with identical durability, protection and unlocalized names, is enough confirmation.